The two reader tests for the bought, protected book each repeat the same long setup: start the app on a phone, sign in, turn page flip off, mark the book bought, open the library and wait for the download to complete. They also repeat the same three checks that the reader opened at the saved place. This duplication makes the tests hard to read and easy to let drift apart. I want the shared setup and the shared "opened where the reader left off" checks written once. Each test should then show only what is specific to it. Behaviour under test must stay the same.

Right now both tests in ReaderStoreTest open with eight identical lines. They create a ScreensFixture, call usePhone, startApp, signIn with account 2, and setPageFlip(false). Then they mark PROTECTED as bought for the latest book's user, build an ImReading activity, and wait until DownloadManager reports COMPLETE for PROTECTED. Both also end with the same three lines. Those call ReaderFixture.pageFinished on the viewer's webView, check that the loaded data contains "The Clove Hitch", and check that the last URL contains the kobo.1.3 position. Only the middle of each test differs: the second-device flow in one, and the library row's context-menu "read" action in the other.

The setup is identical and every test in the class needs it, so a JUnit @Before method is the natural place for it. The store and library fields already exist, so the setup can assign them and the tests keep using them. I'll name the method after what it establishes and give it a short doc comment. That replaces the inline comment about the library syncing and downloading the book. The part of that comment about a tap opening the book belongs to the first test, which still calls openBook. The teardown already calls ReaderFixture.cleanUp in an @After, so the lifecycle pairs up cleanly. I need to add the org.junit.Before import.

For the shared checks I'll use a private static helper that takes an EPubViewerPhone. I prefer that to folding the checks into open(). The helper should only take the viewer; it doesn't need instance state. The first test currently assigns to a viewer variable before checking. With the helper it can pass open(null, -1).get() straight in. Whether that viewer variable is still used earlier in that test needs a look. If it is, it must stay declared there.

The second test currently carries @Config(shadows = RealTabActivityShadow.class), and I'm dropping it as part of this. That is a real change in the test environment, not just a move. I should confirm the test still runs correctly under the class's default config. I also need to check whether the Config and RealTabActivityShadow imports are still used anywhere in the file, and remove them if not. Since @Before runs for every test, any new test added to this class will pay for the sign-in and download too. That is fine while every test here is about the bought, downloaded book.

There is no new production behaviour, so the thing to pin down is that both tests still pass and still assert the same things. That means the chapter text and the kobo.1.3 position are checked after opening on a second device and after opening from the library row's menu. It's worth confirming the download wait in setup still finishes before library.openBook and leaveOnPage3Of4 run, since both now depend on it implicitly.